The GL renderer has several rendering and snapshot bugs. The first frame is cleared with the wrong colour, because the clear colour only takes effect on the next clear. Snapshots read from the wrong rows whenever the snap rect is not square. A snapshot with a larger rect than the first one gets a buffer that is too small. Removing a view can also race with drawing, because its GL resources may be destroyed while it is still in the children list. I want correct clears, correct and full snapshots for any rect size, and a removed view that is never drawn after its destruction.

Today `removeView` queues `view::destroy` to the GL thread before it takes the `children` lock and removes the entry. That leaves a window where the GL thread can run the destroy and then draw the view, which is still in the list. I will remove the entry under the lock first and queue the destroy after. Then the view is no longer in `children` by the time its resources go away. This probably assumes that the draw pass iterates `children` under the same lock, and I should check that. In `onDrawFrame` the code calls `glClear` before `glClearColor`, so each clear uses the previous frame's colour and the first frame uses the default. Swapping the two calls fixes that.

The snapshot path has two faults. The y origin passed to `glReadPixels` is `height - snapRect.width() - snapRect.top`. GL's origin is at the bottom-left, so the bottom edge of the rect has to come from its height, not its width. It only works today for square rects. The buffer is also allocated once, when `snapBuffer` is null, at width times height shorts. A later, larger rect then reads into a buffer that is too small. I will reallocate whenever the capacity is below the needed pixel count. I prefer this to allocating a new buffer on every snapshot, because it keeps the reuse that listeners get now: the same buffer comes back until a bigger rect forces a new one. A smaller rect keeps the larger buffer, and its position is reset to 0 as before. I will update the comments to match.

Tests should cover a non-square rect and check that the pixels come from the expected rows. They should also snap a small rect, then a larger one, and confirm that the buffer grows. For removal, a removed view must never be drawn after `destroy` has run.